The test host for driving the app's screens has two gaps. It cannot start the stub backend from a chosen data directory or seed, so tests cannot give it kept state or a changed config. It also fails when a screen hands off to another app, such as a browser, the store or the dialler. Tests need both so they can check ad links and update prompts.

Right now the AppHost constructor always makes a fresh temp directory and starts StubServer with only the port and that directory. A test therefore cannot preset the backend's state or swap its config. Examples are a state.json kept in the data directory, or a seed with a newer LastUpdate and a list of ads. I'll add a constructor that takes the data directory and a seed file, where null means the default seed. The no-argument constructor will delegate to it with a temp directory and null. StubServer.start probably needs a matching three-argument form, which still needs a look.

The other gap is in follow. It calls intent.getComponent().getClassName() on every intent, so an implicit intent, such as a VIEW on a link or an update prompt opening the store, hits a null component and crashes. When the component is null, I'll stop the loop and keep that intent in a public outside field, so tests can assert on its action and data. A test should open an ad or an update and check outside, and should also check that a seeded config reaches the app.